When a style explicitly sets bold or italic to off, the style lookup still reports it as bold or italic. Any presence of the property counts as "on". The lookup should respect the stored value, so that styles which turn formatting off render correctly.

Right now isBold and isItalic in StyleLookup look up the style. If runProps.b or runProps.i is null, they return the caller's default. Otherwise they return true, whatever the stored value is. A style whose b or i holds an explicit "off" value is therefore treated as bold or italic. The comment even says that any value of b counts as bold, and that is exactly the wrong reading.

The fix keeps the null check, so an absent property still falls back to the default. When the property is present, I hand the decision to runProps.isBold(defaultValue) and runProps.isItalic(defaultValue), which probably already interpret the stored value. That seems better than parsing the raw value a second time here. I still need to confirm that those methods treat an explicit false as false. A test should cover three cases for both bold and italic: an explicit false value, an explicit true value, and an absent property that returns the default.